The cart list tests assume every row of the cart's RecyclerView is laid out as a child at once. When the cart holds more rows than fit on screen, the wait never succeeds and rows beyond the visible ones cannot be read. The tests should work for carts of any length.

Right now the helper that opens the cart waits until the adapter's item count equals the expected rows and also until list.getChildCount() equals that same number. The row helper then calls getChildAt(i). This only holds while every row fits in the viewport. RecyclerView keeps children only for visible positions, so a longer cart makes the wait time out after 10000 ms. Also, child index and adapter position stop matching once the list scrolls.

I'll keep the item-count check and relax the layout check to "at least one child is laid out", or to nothing when rows is 0, because an empty cart never lays out a child. To read a row, I scroll to position i, let the main looper idle briefly, and take findViewHolderForAdapterPosition(i).itemView. If no holder is bound, I return null so a test fails at that row instead of silently reading the wrong one. The sibling order, order detail and address tests share the same getChildAt pattern and need the same treatment. A test should read the last row of a cart that is longer than the screen.